The procedure that runs when the Lucien golden apple is eaten stores its effect duration as a floating-point value. It declares it, assigns it on a later line, and casts it back to an integer in every one of the fifteen effect calls. Durations are whole tick counts, so the fractional type and the repeated casts add noise and invite mistakes when someone edits the duration or adds an effect. I want the duration held as a plain whole number so the effect calls read cleanly. Players must see no change: the same effects, durations and strengths as today.

Today the procedure returns at once on a null entity. Otherwise it declares `time` as a double set to 0, then on a separate line sets it to 3000, with a comment that durations are in ticks. It then makes fifteen guarded calls. Each one checks that the entity is a `LivingEntity` whose level is not client-side, and adds a `MobEffectInstance` built from the effect, `(int) time`, and an amplifier. The amplifier is 50 for absorption and health boost and 10 for every other effect.

There is no bug here, only friction. `MobEffectInstance` takes its duration as an int, and a tick count is never fractional. Keeping the value as a double forces a cast at every call site and hides the fact that the number is an integer. The separate declare-then-assign step also suggests the value might change along the way, when it never does. The fix is to declare `time` as an int with 3000 in a single statement and pass it straight through.

I considered going further. I could make the duration a class-level constant, or fold the fifteen near-identical calls into a loop over a table of effects and amplifiers, since the repeated `instanceof` and client-side checks are an obvious pattern. Both would touch far more of the method and change its shape. This is meant as a tidy-up with no effect on gameplay, so I'll keep the structure as it is. Keeping the local name `time` and the tick comment also means anyone tuning the duration still finds it in one obvious place.

On correctness, casting the double 3000.0 to int gives exactly 3000, so every effect gets the same duration it got before. 3000 is well within int range, so the type change cannot cause overflow. The amplifiers, the effect list, the order of the calls and the client-side guard all stay as they are. Instant effects such as `HEAL` still receive a duration argument as before. Whatever the game does with that duration is unaffected, because the value is identical. The null check at the top is untouched.

Nothing else in the method needs to change beyond removing the fifteen casts. The comment explaining that 3000 ticks is 150 seconds still holds and can stay directly above the declaration. I don't expect callers to care, because `time` is local to the method. Whether other procedures in the project repeat the same double-then-cast pattern probably deserves a look later, but that is outside this change.

A test should check that behaviour is preserved rather than the refactor itself. Call the procedure with a server-side living entity, then confirm that each of the fifteen effects is present with duration 3000. Absorption and health boost should have amplifier 50 and the rest amplifier 10. A null entity should return without error. A non-living entity, or one in a client-side level, should receive no effects at all.